The protobuf builder classes in com.peldavik.proto, including the AccessKeyCredentials builder under MGMTAPI, do not compile. Their references to protobuf library types are written with a dollar sign between outer and inner class, such as GeneratedMessageV3$Builder or Descriptors$FieldDescriptor. The compiler cannot resolve those names, so the whole module fails to build and nothing that depends on these messages can be used. I want every builder's references to protobuf library types to resolve and compile, with the builders' behaviour unchanged. The project's own class names must stay exactly as they are.

Right now MGMTAPI$AccessKeyCredentials$Builder extends com.google.protobuf.GeneratedMessageV3$Builder. It also names GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$BuilderParent, Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor in its signatures. These appear in getDescriptor, internalGetFieldAccessorTable, the parent-taking constructor, getDescriptorForType, and the reflective setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. At the source level, javac reads a dollar-joined name as one identifier. It looks for a top-level type literally called GeneratedMessageV3$Builder in com.google.protobuf. No such type exists, because Builder is a nested class of GeneratedMessageV3. The names fail to resolve, so the class never compiles.

The fix is to write each protobuf library reference with a dot, for example GeneratedMessageV3.Builder and Descriptors.FieldDescriptor, which is how Java names member classes. I deliberately leave the project's own names untouched: MGMTAPI$AccessKeyCredentials$Builder, MGMTAPI$AccessKeyCredentialsOrBuilder, and the MGMTAPI$AccessKeyCredentials$Builder casts and return types. Those are probably real top-level classes whose names contain the dollar sign. Switching them to dots would break every reference to them. A blanket replace of "$" with "." across the file is therefore wrong. I only touch qualified names under com.google.protobuf. Importing the nested types and using short names would also work, but it changes more text and creates churn across many similar files. The fully qualified dotted form is the smallest edit.

Some edge cases need care. The overrides must still match the superclass signatures once the parameter types resolve. With the dotted names they line up with GeneratedMessageV3.Builder's setField, clearField, clearOneof, setRepeatedField and addRepeatedField. In this file the extends clause uses GeneratedMessageV3.Builder without a type argument, and I keep it that way. Method bodies, casts, the super(parent) constructor call and the comments about lazy field-accessor setup and parent notification stay as they are. The field accessor table and descriptor lookups keep pointing at MGMTAPI.internal_static_peldavik_json_AccessKeyCredentials_descriptor and its accessor table.

The same pattern exists in sibling builders: AUTOMATION$ConfigureRuleResponse$Builder, MGMTAPI$UpdateUserResponse$Builder, MRCLOWLEVEL$UnlinkResponse$Builder and probably many more. They all need the same treatment, or the module still won't build. I'll search for "com.google.protobuf." followed by an identifier containing "$" to find every occurrence. I'll also check whether message classes, not just builders, use the same forms, since that still needs a look.

For verification, the main check is that the module compiles. Beyond that, a test should create an AccessKeyCredentials builder and confirm getDescriptorForType returns the AccessKeyCredentials descriptor. It should then use setField with a Descriptors.FieldDescriptor taken from that descriptor and check the value round-trips through the built message. Calling clearField on the same field should reset it. These checks pin down that the reflective overrides really override the library methods, not merely compile.